The wizard page classes contain local variables whose names are meaningless or misleading. Examples are `ggdd`, `label_1` and `fileComposite_4`. There is also a grid-data object named after "perspectives" on a composite that holds selection buttons. This makes the layout code hard to read and easy to misread when maintaining the wizards. The names should describe what each widget or layout object is actually for. Nothing should change in how the pages look or behave.

In the project details page, `createControl` builds the check button for creating a project from an existing resource. Its layout data is a `GridData` with fill alignment, horizontal grab and a horizontal span of 3, but the variable is called `ggdd`, which tells a reader nothing. Further down, the composite holding the selection buttons gets its layout data from `perspectivesButtonGroupsData`. That name points at something this page does not appear to be laying out here, which suggests it came from code written for a different context.

I'm renaming them to `createFromResourceData` and `selectionButtonsData` so each one matches the widget it configures. The constructor arguments and the `horizontalAlignment = GridData.FILL` setting stay exactly as they are, so the rendered layout cannot change. I'm only renaming and not restructuring, for example sharing one `GridData` instance. Keeping the edit purely cosmetic keeps it easy to review, and it avoids the pitfall of reusing `GridData` objects across controls.

The same cleanup belongs in the sibling wizard pages. That means the warning label, the shared id text layout data in the runtime config page, and the creation page's composite and label. The listener class referenced there as `ProjectNameListener2` probably needs renaming in its own file too. No behaviour test is needed beyond confirming everything still compiles and the pages render the same.